Several Robolectric test classes repeat the same snippet. It measures and lays out a RecyclerView on a 1080 by 4000 pixel screen so that findViewHolderForAdapterPosition returns bound rows. FitnessCenterTest and PersonalTrainingTest each have a private layout helper for this. Two FitnessCenterTest methods paste the measure and layout calls inline instead of using it. The copies can drift apart, and every new test that clicks a row has to copy them again. I want one shared way for tests to get a list laid out, used everywhere, with no change in behaviour.

Right now FitnessCenterTest has a private static layout(RecyclerView) that measures the list with EXACTLY specs of 1080 by 4000 and lays it out at (0, 0, 1080, 4000). The timings test and the social-link test call it. The trainers-list test and the diet-plan test write the same two calls inline and ignore the helper. PersonalTrainingTest has its own identical private layout. The need is plain duplication. Each copy exists because a RecyclerView under Robolectric creates no view holders until it is measured and laid out, and every test that wants to click a row runs into that.

The project already has a shared test support class, Member, which the tests use for things like signedIn() and the await polling. That makes it the obvious home for this. A common base test class would also work, but these tests don't share a hierarchy, and a static helper fits the pattern that is already there. I'll add a static generic laidOut to Member that returns the same view it was given. The generic return type means callers can chain findViewHolderForAdapterPosition without a cast. Typing it on View rather than RecyclerView costs nothing. The body only uses measure and layout, so the helper can serve other views later. The 1080 by 4000 numbers stay exactly as they are, so the rows each test relies on still get bound. The javadoc should say that the tall height is what makes a list bind each row it shows.

The knock-on edits are small. Both private layout methods go away. Their call sites switch to Member.laidOut, and the two inline copies in FitnessCenterTest become a single Member.laidOut(list) call. Member needs an android.view.View import. FitnessCenterTest probably still needs its View import for other uses, and I should check that before removing it. Any other test that repeats these calls should probably move over too, so a search is worth doing.

This is a pure refactor, so no new test is needed. The existing assertions already cover it: the "06:00 to 12:00" timing label, the "Instagram" social link, the TrainerId "12" extra, the diet-plan dialog, the buy-now visibility and the accept button. All of them read holders that only exist after layout. If the helper measured or laid out differently, or returned something other than the view it was passed, these tests would fail right away on a null holder or a wrong value.